ProgramCardView no longer compiles against the reworked libraries. The image loader has moved to a new package, and the audio engine now reports its playback state under a different accessor. The card has to build again and keep showing the correct play/pause icon for the current program.

ProgramCardView imports ImageLoader from com.dorvinia.lizhifm.image.loader. When it binds a program, it sets the initial play/pause icon by asking LizhiCore.getAudioEngine().getStatus() and comparing the current program's id. Statuses 0, 2 and 3 count as playing. The loader now lives under imageloader.core, and the engine exposes the same state through getPlayState(). Other views (ProgramListItemView2, SubPlayProgressView, DownloadProgramItemView and the activities) are moving to these names together, so this file should use them too.

The fix is only a rename: point the import at the new package and call getPlayState() where getStatus() is called now. I would not add any mapping layer. The other callers still check the same 0/2/3 set against getPlayState(), which suggests the numbering is unchanged, but I still need to confirm that in the engine. A test should check that the icon shows "playing" only when the current program's id matches and the state is 0, 2 or 3.